Our Compose ripple-click modifier is being renamed from `clickableWithRipple` to `rippleClickable`. Every place that still uses the old name, including the apply button and the merchant mini card, has to move to the new name so the module keeps compiling. Behavior must not change.

The apply button builds its modifier by setting a height of 40.dp, clipping to `shape`, and then calling `clickableWithRipple` with a ripple color taken from `getLocalCustomColors().ripple` and the `onClick` handler. That extension in `com.albevo.uicompose.extensions` is taking the name `rippleClickable`, so any caller still importing or calling the old name breaks the build. The merchant mini card needs the same fix in its Row modifier. Its ripple color comes from `R.color.text_primary`.

I'm just swapping the import and the call site. I keep the named `rippleColor` and `onClick` arguments and leave the order of height, clip, and click unchanged, so the ripple stays clipped to the shape. I'm not adding a deprecated alias under the old name, since the rename is supposed to be complete. That means I still need to search for any other `clickableWithRipple` callers. If the build compiles and the existing previews render the same, that is enough to confirm the change.